Selecting a found feature from the Find Features dialog can throw a NullPointerException if no search has been run yet, or if the last search has no feature layer. In that case the selection should do nothing quietly instead of failing.

Right now the selection code reads `lastSearchParamsVO` from `findFeaturesDialog`. It then calls `getFeatureLayer(lastSearchParamsVO.getFeatureLayerId())` on the session model. Only after that does it check whether `lastSearchParamsVO` is null. So the null check runs too late: a missing params object throws before the guard is reached. A null `getFeatureLayerId()` is also passed straight into the model lookup. Depending on how `getFeatureLayer` handles a null id, probably a map lookup, that either fails or relies on behaviour I would rather not depend on.

I'll move the params check ahead of the lookup and return early when the params or their layer id are null. The existing `layer == null` guard stays for layers that are no longer in the model. Moving the check is enough; I don't need a try/catch. A test should fire this path with no prior search, and with a search whose layer id is null, and confirm it returns without throwing or changing the map selection.